The My Bets screen has three wrong behaviours. Calling init again leaves the old state collector running alongside the new one. The "stream unavailable" message appears when no stream is open instead of when one is. A saved bet picked with an empty betslip goes in as a plain bet id instead of being loaded directly. All three should be fixed so state updates, error messages and betslip behaviour match what users expect.

Right now `init()` assigns a new `viewModelScope.launch` to `initJob` without touching the previous job. A second call therefore leaves two collectors pushing into `updateState`, and they can fight when login status changes between the two calls. The fix is to cancel `initJob` before relaunching, which also works on the first call when the job is still null. I prefer this to guarding with "already initialised", because re-init has to be able to switch between `tabContentFlow` and `loggedOutState`.

For `BetsAction.StreamError` the check is inverted: the message fires only when `activeStreamState.value` is not `StreamOpen`. It should fire only when a stream is open. For the saved-bet path with an empty betslip, `addBetToBetslip(event.betId, false)` should pass `true` so the bet is loaded directly. Each comment needs updating to match. Tests should check three things: one collector after a double init, the unavailable effect emitted only while `StreamOpen`, and `addBetToBetslip` receiving `true` when no selections exist.